Several public accessors carry misspelled names: the country map getter on SystemInfo and, on Users, the test-time label getter and the download getter and setter. The misspellings make these methods hard to find by search and autocomplete, and they spread wherever the methods are called. Rename them to correct spellings and keep behaviour identical everywhere they are used.

Right now the personal-center activity fills its city list from SystemInfo's getContryMap() keys, looks up a chosen city's id through the same map, and shows the test time via Users.getTestTimeLable(). Nothing is wrong at runtime. The fault is the names alone, and the cause is spelling. A cheaper option would be to add correctly spelled methods and keep the old ones as deprecated aliases, but that leaves two names for one thing. The callers probably all live in this project, so a straight rename is cleaner as long as I update every call site together.

Besides this activity, the start-up test asserts the country map is non-empty and needs the new name. Users.copy-style assignment uses getDonwload(), so that call moves with the getter and setter rename. The field donwload and the setter's parameter name are left as they are for now. Bodies stay untouched, so the duplicate-name handling in the country map and the substring(0, 4) behaviour of the label don't change. I'll search the whole project for any remaining old names, since this view may not cover them all. The existing test should still pin that the map loads.